The league screen tests cover only the ranking's default order. Nothing checks that tapping the home-run column header re-sorts the teams, or that a second tap reverses the order. Nothing checks the league video list opened from the portal's "show more" either: choosing a team in its filter dialog and applying it should narrow the list to that team's videos. Both are user-facing flows that could break without any test failing. I want tests that drive them through the real views and check the resulting order and contents.

The ranking test today opens the ranking screen and reads the order from `PLRankingViewModel.teamRankingData`, mapping each `PLRankingTeamListItemData` to its team code. It asserts the default order GUL, COM, ROV and that the rank numbers 1, 2 and 3 appear on screen. It never touches the column headers, so the sort-by-column behaviour has no coverage. The league content list has no test in this class at all.

For the ranking I extend the existing test rather than writing a new one, because it already has the screen set up and the `order()` helper. I find the "HR" label and click its parent view, since the click handler probably sits on the header container and not the label itself. The first tap should give the teams by home-run rank, COM, ROV, GUL. A second tap should reverse that to GUL, ROV, COM. Checking both taps is what shows this is a toggle and not a one-way sort.

Clicks in this app go through `EventThrottleUtils`, so a rapid click can be swallowed. I clear the throttle state before the first tap. Before the second tap I let the looper idle a short while. That probably lets the throttle window or any pending sort settle, so the second click counts as a separate tap. I poll with `AppHarness.idleUntil` instead of fixed sleeps, so the test waits only as long as the async update needs.

For the league list I start `PLContentListActivity` with the same extras the portal's show-more passes: not purchased, an empty content type id, and the name "League videos". That way the test exercises the real entry path, not a shortcut. I wait until the view model's `dataList` holds a first page of 30 `PLContentListItemData` titles, so the filter is applied to a loaded list and not racing the initial fetch. Then I clear the throttle and tap `btn_filter`.

The filter dialog is a child fragment of `PLContentListFragment`, not of the activity. So I look it up in that fragment's `childFragmentManager` and wait until its view shows the "Bay Gulls" row, because the team list inside the dialog probably loads asynchronously. I select the row with a shared `ScreenSteps.tapRow` step. That step, and `EventThrottleUtils.clearAll`, still need a look to confirm they exist with these signatures, and I add them if they do not. I clear the throttle again before pressing "Apply", since the row tap may have armed it.

The final assertion pins the exact filtered result: the two titles "Opening Game: Gulls vs Comets" and "Gulls vs Comets: the highlights", in that order. An exact list catches both a filter that is ignored (the 30-item page would remain) and one that drops or reorders entries. This depends on the fake backend data returning those two videos for that team, and that needs checking. I could have called view-model methods directly, but the point is the wiring from header clicks and dialog buttons through to the data, so driving the views is the right level.